The cart share info screen's row view model does not compile against the project's lifecycle and list-diffing APIs. It imports an unclear `s_2` type from androidx.lifecycle, and its comparison overrides are named `isSameItem`/`isSameContent` and take a non-null `Any`. It should use the standard live data type and match the `Diffable` contract so the shared cart list builds and diffs correctly.

`CartShareItemViewModel` holds `integerPricePath` and `decimalPricePath` as `s_2<String>`, imported from `androidx.lifecycle`. That name is unclear and does not resolve to a real lifecycle class. Its `Diffable` overrides are `isSameItem(other: Any)` and `isSameContent(other: Any)`. Sibling view models such as the cart banner and product detail ones already use `isItemTheSameAs`/`isContentTheSameAs`, and they are moving to a nullable `Any?`. So the `Diffable` interface probably declares those names with a nullable parameter, and the old overrides here override nothing. I'll switch both fields to `MutableLiveData<String>` and rename the two methods with `Any?` parameters.

I'll keep the bodies as they are. The `is CartShareItemViewModel` checks already return false for null, so nullability adds no new path. Identity stays whole-`ShareItem` equality, and content still compares `itemId`, `amount` and the remaining fields. The parent `CartShareInfoViewModel` and the city view models need the same type fix, and the charity view models need the same rename. The init block that fills the price parts still needs a look in case it calls setter methods under unclear names.

A test should pin down four things: equal items are the same item, a changed amount is different content, a different `ShareItem` is a different item, and null gives false for both methods.